The chat list loads each sender's avatar from a server address written straight into the adapter. Other screens use different fixed addresses, so images come from inconsistent hosts and moving the server means editing every screen. Chat avatars should follow the app's single configured server host.

Right now the chat adapter builds the avatar URL from a fixed host literal, port 9192, the photos path, the item's face name and a ".png" suffix. It loads that URL through AQuery and then scales and masks the bitmap. The main screen, the noticeboard and the duty-free lists each hard-code their own host too, and those hosts do not all match. That is why avatars can come from a different machine than the socket server. I want one source for the host: a shared accessor in the network package that reads a system property and falls back to a default. Every image URL can then call it.

I considered a per-adapter constant, but that would just move the duplication around. I keep port 9192, the path and the ".png" suffix exactly as they are, and I leave the mask compositing alone. The adapter also has to import the listitem_chat item class from its package, which probably sits apart from the network code. That import still needs a look so the build resolves. A test should check that the URL uses the configured host, still has port 9192 and "/photos/<face>.png", and falls back to the default when the property is unset.